AppLaunchStubFactory, like the other stub factories, is written against an unreadable interface (k.b.x3.b, with method a taking k_2 and j_2). It should implement grpc-java's standard stub-factory contract using the real Channel and CallOptions types. That keeps it readable and compatible with the stock grpc runtime.

Right now AppLaunchStubFactory implements k.b.x3.b<AppLaunchBlockingStub>. Its single method a(k_2, j_2) builds an AppLaunchBlockingStub from a channel and call options, passing null as the third constructor argument. The parameter names and the comment make the intent clear: this is a stub factory handed to newBlockingStub. The names k_2, j_2 and x3.b are unclear, though, and they probably stand for Channel, CallOptions and AbstractStub.StubFactory. I want it to implement io.grpc.stub.AbstractStub.StubFactory<AppLaunchBlockingStub> and override newStub(Channel, CallOptions).

The body stays the same, including the null third argument that the constructor discards. A thin adapter over the old interface would keep the cryptic types alive, so I don't want that. The same rename goes across the sibling factories (Auth, Config, Trade, Search and others) so they all agree. AppLaunchBlockingStub's constructor and its callers probably also need to accept io.grpc types, and I still need to check that. A test should confirm that newStub returns an AppLaunchBlockingStub carrying the given channel and call options.